The public encoder method in XmlRpcEncoder is misspelled as `endcodeObject`. Anyone calling it has to type the typo, which is confusing and looks unprofessional in a public API. It should be spelled `encodeObject`, and the encoder's own call sites should use that name.

Today XmlRpcEncoder exposes a public method named `endcodeObject`. Based on its doc comment, it turns a value into its XML-RPC representation, and unsupported types or null become an empty string. The class calls it in two places. One is the params loop, which wraps each encoded param in `<param>` tags. The other is struct encoding, which appends each member's encoded value after its `<name>`. The only problem is the extra "d" in the name. The behaviour itself is fine.

I'll rename the method to `encodeObject` and update both internal callers, leaving the dispatch logic untouched. I could keep a deprecated `endcodeObject` that delegates to the new name so outside callers don't break. Nothing else in the project should need it, though I still need to check other code for references before dropping the old name outright. A test should call `encodeObject` on a String, on a HashMap holding nested values, and on null, and check that the output is the same as before the rename.